The After Hours Consumption report screen is fragile. When Android recreates the fragment, for example after a configuration change or process restore, it crashes because it cannot be rebuilt without its context. After the user leaves the screen and comes back, the charts and controls can come back empty or broken. Opening a tab with no report date and nothing cached can crash. A tab with no start date breaks the month range. The screen should survive recreation and pause/resume, show its cached or no-data state cleanly, and pick a sensible month range when the start date is missing.

Right now the fragment gets its context only through a constructor that takes a Context and stores it in mContext. The framework restores fragments through a public no-argument constructor, so recreation fails. I'll add an empty public constructor and set mContext in onAttach. That way the context is always the host's and is set before onCreateView and onResume use it. I'm keeping the existing constructor so current callers keep working, though the framework will never call it.

The bigger problem is in onPause, which calls unbindDrawables(mView). The view is inflated once in onCreateView, so after pause and resume onCreateView does not run again. The resumed fragment then rebuilds its charts on a view tree whose drawables and callbacks have been stripped. The doc comment on the init method even says it is rebuilt "because onPause empties the view tree", which was working around the damage rather than avoiding it. The right moment to strip drawables is onDestroyView, when the view is actually going away. In onPause I'll still null out the chart objects and font, and I'll update that comment so it no longer says the view tree is emptied. While re-initialising, swipeRefreshLayout also needs to be looked up from mView again in the init path. Otherwise it can be a stale or null reference by the time the "Show" tabs configure it.

In onResume the logic says: fetch if there is no cached SmartMeter.getmAfterHours() and Date is non-null, otherwise redraw from the cache. The "otherwise" branch also runs when the cache is null and Date is null, and then it reads status and plan fields off a null response. I'll guard that branch on the cache being non-null. With no cache and no date, nothing is fetched or redrawn, and the no-data state from the init path stands. I'll reword the comment slightly to match.

For the month range, the start-date check compares with != "", which tests reference identity and not content. An empty string from parsed JSON passes, and split("-")[1] then throws. I'll switch that to equals(""). The end-date check uses the same != "" pattern and probably deserves the same look. Separately, when the start date is absent, from_start_month stays 0. The comment says months index MonthNameList with month - 1, so 0 would probably produce index -1. If from_start_month is still 0 after parsing, I'll fall back to the end month and year, so the range collapses to the single end month. I'm choosing this over defaulting to January because the end date is the one the screen already requires before it shows anything.

Tests should pin down four things. A recreated fragment, built through the no-arg constructor, attaches and renders without crashing. A pause/resume cycle leaves the charts and swipe refresh working. Resuming with no cache and a null Date does not crash and shows no data. A tab with an empty or missing start date gets a month range starting at the end month and year.